The arena challenge screen can crash when the user acts on its page-navigation row while nothing in that row is selected, for example when there is no data because the server can't be reached. It should simply do nothing there instead of throwing.

In both key-handling branches for cell 1 of ArenaChallengeScreen, the code casts `item2.item.focusables.elementAt(item2.item.selectedIndex)` to a TextLabel before it checks `selectedIndex != -1`. When no label is selected, `elementAt(-1)` throws before the guard runs. That is likely when the pager has nothing focusable, such as offline when the stats request fails. The following check for "上一页" and the next-page handling are already guarded, so the bad lookup is the only problem.

I am making the lookup conditional: `pageLabel` is null when `selectedIndex` is -1, otherwise it is the label. I could move the lookup inside the `if`, but this keeps the declaration and structure the same in both copies, and `pageLabel` is only read inside the guarded block. Both copies need the fix. A related fix elsewhere makes `getUserChallenger`'s failure path return a four-element array, which the offline path probably relies on. A test should open the arena module with the proxy unreachable, check that ArenaChallengeScreen comes up, and ideally press a key on the pager row with nothing selected to confirm nothing throws.